On the company stories screen, scrolling to the bottom twice in quick succession, before the next page has come back, requests the same page more than once. The list then shows stories twice. Each further page should be requested only once while it is loading, so that every story appears exactly once in the list.

The pagination listener on the stories list always reports `isLoading()` as false. So every scroll event that reaches the end calls `loadMoreItems()` again, and that fires `requestStory(companyId, categoryId, pageCount, viewCount)`. `isLastPage` compares `dataSize + viewCount` with `pageCount * viewCount`. Those values probably change only once a result is handled, so a second end-of-scroll before then passes the same check and asks for the same page again. Both responses get appended.

The smallest fix is to track an in-flight request in the activity. I set a flag when `loadMoreItems` starts a request, return it from `isLoading()`, and clear it in `flowHandler` on both `Success` and `Failure`. Clearing it on failure matters, or a failed load would block paging for good. I'd rather not debounce or guess from `pageCount`, because the flag ties directly to the request's lifecycle. The test should open the stories with the "전체" category, wait for the first five items, and fire `onScrollChanged` to the end of `nsv_main` twice. Then it should assert the list holds exactly six items and not more.